Fragments look up their navigation controller through NavigationHelper, and call sites use three differently named entry points (forFragment, findNavController, navController) for the same job. Every navigate and navigateUp call should go through one consistent lookup, so the code is uniform and easier to maintain.

In this file both branches of LifestyleNavigationLambda, cases 0 and 1, call NavigationHelper.forFragment(fragment).navigateUp() and then return Unit.INSTANCE. Elsewhere the same helper is reached as NavigationHelper.findNavController or NavigationHelper.navController. That spread of aliases is the problem, not any behavior. I am routing every caller through a single Kotlin object, NavControllerLookup, reached by its INSTANCE and one method, findNavController(fragment). I am not keeping NavigationHelper with one of its names chosen, because that would leave the other aliases in place.

Within this file only the import and the two calls change. The switch and its default branch stay as they are. The same swap is needed in the start-questionnaire lambdas, the forgot-password, change-email and open-mail actions, ChangeEmailCoroutine and the deep-link lambda, and it probably reaches further. I still need to grep for any NavigationHelper uses that are left. A test should pin down that cases 0 and 1 still navigate up on the fragment's controller.